Each time the player view is released while playback is suspended, the video surface code creates a brand-new placeholder surface and hands it to the media player. Repeated suspend cycles keep creating surfaces. One placeholder should be reused per video surface, to avoid wasting native resources.

At the moment, the suspend path sets `suspended`, saves the current position, and calls `mediaPlayer.setSurface(PlaceholderSurface.newInstanceV17(context, false))` before `releaseSurfaceView()`. That builds a new placeholder on every pass. The old instance is never kept or released, so repeated background/foreground cycles probably pile up native surface and GL resources. My fix is to keep the placeholder in a field on `PlaceholderVideoSurface`. I create it lazily on the first suspend and reuse it on later ones. I prefer this to creating the placeholder eagerly in the constructor, because it only costs anything when a suspend actually happens.

I still need to check whether the placeholder must be released when the surface is torn down, and whether reuse is valid after the player attaches the real surface again. A test should check that two suspend cycles pass the same placeholder instance to `setSurface`.